Several settings-screen tests can pass even when the app misbehaves. After a password change, the test only checks that some alert dialog is showing, so an error dialog would pass too. When the legal rows are opened, the test does not check that the privacy-policy row opens the privacy-policy screen and the other rows do not. A final check after that loop always holds. One test's name also does not describe what it actually checks. The tests should fail when the wrong dialog or the wrong screen appears.

In the password test, the user types the new password and confirmation, taps txtChangePassword and lets the host run. The test then asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing, and a server error shown in an alert would pass this check as well. I want to compare the dialog's message with dashboard.getString(R.string.password_changed_successfully_), using shadowOf on the latest dialog. It reads better with ShadowAlertDialog imported than spelled out in full. Signing in afterwards with "night5678" stays as the end-to-end proof.

In the legal-pages loop, each row in rows is clicked, the page must be a TermsOfServiceActivity, and its header must match titles[i]. The same activity type for every row means a row wired to the wrong screen only shows up through the header text. PrivacyPolicy is probably a subclass of TermsOfServiceActivity, because the existing instanceof check holds for every row. So I'll assert that page instanceof PrivacyPolicy is true exactly when rows[i] equals R.id.txtPrivacyPolicy. That one equality covers both directions: the privacy row must open PrivacyPolicy, and the other rows must not. The check after the loop that host.current is a DashboardActivity only repeats host.current = dashboard from the last pass, so it proves nothing and I'll drop it. The isFinishing check after tapping imgLeft already covers navigating back.

I'll also rename notificationSettingsAreSavedOnTheServer so the name says what the test exercises: the settings are sent when leaving the notification screen, and the settings screen stays afterwards. Its body needs a look so the name matches what it asserts. Changing the signature of top() from the fully qualified android.support.v4.app.Fragment to a plain Fragment import is cosmetic. The profile tests are getting a similar cleanup, with short imports and a text() helper.